The profile test suite covers only the happy paths. When the server fails (an HTTP 500 or a dropped connection), we have no checks that the screens survive. This applies to the my-uploads list, which lives under the dashboard's profile tab, and to the payment history screen with its current and previous request tabs. A failed request should leave no progress dialog hanging and should not crash. It should also not stop the user from going back and loading the data again. These are the screens users land on when the network is flaky, so the failure paths need regression coverage.

Right now the uploads test queues a successful get_my_posts.php reply, opens the dashboard on the profile tab, taps myUploadsCv and checks the two rows and the delete. The payment history test only walks through successful replies for the new and old request types. Nothing covers what happens when the request fails. The other suites I'm extending in the same spirit (account, profile screens) use the test support's "500" and "drop" replies together with awaitNoDialog. I want the same guarantee here, because a stuck progress dialog or an unhandled error callback is the likely failure.

For uploads, I'll answer get_my_posts.php with "500" first, open the list, wait for the request and settle, then press back. After that I queue the real reply and open the list again in the same activity. I prefer this to a separate test method because it shows both things at once: the failure leaves the activity usable, and a second open starts a fresh fetch. So the dashboard creation moves ahead of the failing step, and the existing assertions stay unchanged.

For payment history, the new tab gets "500" and the old tab gets "drop", so both failure kinds are covered in one go. I'll build a fresh PaymentHistoryActivity with Robolectric.buildActivity, which needs the org.robolectric.Robolectric import. Then I wait for no dialog, switch the ViewPager to item 1 to load the previous-requests fragment, and wait for no dialog again. The test must show that each tab's loading dialog gets dismissed on error and that nothing throws. The app code behind these screens may also need its error handlers fixed if the dialog isn't dismissed today; that still needs a look.